A request to rescan media info that arrives just as a supplement pass is finishing can be lost. The pass ends as idle and the requested rerun never happens. Every start request made during a pass should reliably lead to another pass.

Right now `start()` reads the state and, if a pass is `STATE_WORKING`, flags `STATE_WORKING_AND_READY`. At the end of each pass, the worker loop separately checks for `STATE_WORKING` and then sets `STATE_IDLE`. Neither side holds a lock, so the check and the set are not atomic. If `start()` runs between the worker's `getState()` and `setState(STATE_IDLE)`, its rerun flag is overwritten with idle. The `do/while` condition then sees idle and exits, and the request is dropped. A similar problem can happen between two `start()` calls that both read the state before either writes it.

I'll make `start()` synchronized and wrap the worker's end-of-pass check-and-set in `synchronized (this)` on the same monitor. That makes the two transitions mutually exclusive. A compare-and-set on an atomic field would cover the worker side. But `start()` branches on several states, probably including launching a new thread when idle, and one monitor keeps that whole decision atomic. The slow work, `notifyDatabaseUpdate` and the pass itself, stays outside the lock, so callers of `start()` block only briefly.

The loop condition still reads the state without the lock. That is fine: once the state is idle, a later `start()` sees idle and handles it. `setState`/`getState` visibility still needs a look. A test should hammer `start()` while a pass is ending and check that a follow-up pass always runs.